The home screen has entries for ebooks, images and videos, but none for browsing videos by category. Today the category list can only be reached by launching it directly. Users should be able to open the video categories from the home screen, pick one and play any of its chapters.

In MainActivity's setup, each home tile gets a click listener that calls open() with an intent. Ebooks goes to EbookListActivity, and images and videos go to GalleryActivity with a "Mode" extra. StateActivity already handles a "VideoCategory" mode filtered by a "Quota", where "Gallery" matches the video type column. It lists categories with counts and routes each pick to VideoActivity. Nothing on the home screen starts it, though. The fix is to wire the home_video_categories view the same way as its neighbours and reuse the open() helper. I pass Mode "VideoCategory" and Quota "Gallery" rather than adding a new mode to GalleryActivity. That layout id probably has to exist in the home layout, so I need to check it.

The test should start MainActivity and click home_video_categories. It should then follow the intent into StateActivity and assert that the list shows "Campus(2)". Picking that row should lead to VideoActivity.